The H5 video player activity no longer fits the player base class and the app APIs it calls, so it cannot be built and opening a course in player mode does nothing useful. It should again load the video player page, answer the page's "created" event with the current course, grade and VIP flag, and route page events such as "pay" as before.

VideoPlayerWebActivity still overrides playerUrl and playCourseId as Kotlin properties. BasePlayerWebActivity instead declares abstract functions getPlayerUrl() and getCourseId(), and uses a model named courseVm. The activity also reads ApiService.BASE_URL, a courseViewModel field, the isZclResource property on the event params, and ChannelConfig.getGradeId(). I need the current forms of these: ApiService.baseUrl, courseVm, isZclResource() called as a function, and ChannelConfig.placeholderOne for the channel grade. That last name is unclear, so I should confirm it really holds the grade before relying on it. RadioPlayerWebActivity needs the same override change. I'll write both overrides as plain function overrides. The base class declares getCourseId() as returning a non-null String, so it must be changed to String? before the nullable courseId can be returned directly with no forced unwrap.

The rest of the behaviour stays as it is. Once the channel's grade check passes, its grade is used; otherwise the gradeId pref is used. A null isVip is sent as false. An event asking to open the course that is already playing still shows the toast instead of opening it. A test should open player mode for a course through the router and check that VideoPlayerWebActivity starts and loads the player URL ending in "zcl/player/#/video". It should check that a "created" message produces an appMessage call carrying the course_id, and that a "pay" message routes to the course pay path.